In the medication list adapter, the row-binding code calls the current item `obj` and casts the result of `getItem(position)` to `MMedication`. The adapter is already typed for `MMedication`, so the cast is redundant. The vague name makes the code harder to read. It should read as clearly as the neighbouring list adapters, with no change in behaviour.

In `MedicationAdapter.getView`, the item comes back from `getItem(position)` and is explicitly cast to `MMedication`. The class extends `ArrayAdapter<MMedication>`, so `getItem` already returns that type and the cast does nothing. The variable is named `obj`, which tells a reader nothing about what each row shows. I'm doing the same cleanup in the follow and archive adapters, which get `follow` and `archive`, so here the natural name is `medication`.

The fix is to drop the cast and rename `obj` everywhere it is used in the method. That means the four `setText` calls for course treatment, medication name, type name and time. The `String.valueOf` wrapping stays as it is. As its comment says, it stops an int from being treated as a resource id, and a null value shows as the text "null". `getTime()` still goes to `setText` directly. Nothing about rendering changes, so no new test is needed. Any check that a row displays its four fields should keep passing.